When the verify-challenge response sends smsBody or phoneNumber as an explicit JSON null, the parsed challenge ends up carrying the literal text "null". The SMS body then reads "null", and a non-existent phone number looks like a real one. An explicit null should behave like a blank or missing field.

`VerifyChallengeRemote.from` reads smsBody and phoneNumber with `optString` and relies on `ifBlank` to supply the fallbacks: "CTV " plus the code for smsBody, and null for phoneNumber. With this JSON library, `optString` on a key whose value is JSON null probably returns the string "null" rather than an empty string. That value is not blank, so neither fallback fires. The fix is to check `json.isNull(...)` first, which covers both a missing key and an explicit null, and treat that case as an empty string before `ifBlank` runs. I prefer this to comparing the result against the text "null", which would also swallow a genuine value spelled that way. I also update the KDoc to state the null handling.

A test should check four cases. smsBody as JSON null gives "CTV " plus the code. phoneNumber as JSON null gives null. A blank or absent field still takes the same fallback. A real value passes through unchanged. code, status and verifyTo still go through `optString` directly, so they may have the same quirk and deserve a separate look.